The response-parsing helpers use the long generic parameter name REQUESTRESPONSE. That name clutters the signatures and doesn't match the usual single-letter style. The state-event and room-aliases parsers should use a short, conventional type parameter name with no change in behavior.

parseStateEventContentResponse is a suspend inline function. Its type parameter REQUESTRESPONSE is used in two places: the return type of responseHandler and the function's own return type. The body decodes a StateEventContent in one of three ways and passes it on. With forceJson it decodes from the body text, with a serializer it goes through a JsonElement, and otherwise it uses ktor. The long parameter name adds noise in both places it appears. parseGetRoomAliasesResponse has the same shape, so I rename both to R to keep them consistent.

The name of a type parameter is not visible at call sites. Callers infer it, and the function is not reified, so renaming it changes neither behavior nor the API. I leave the decoding logic, the UNCHECKED_CAST suppression and the comments alone. Other helpers that follow the same pattern probably need the same rename, and I should check for them. No new test is needed. The existing parsing tests should still compile and pass as they are.